In the search drawer, the "date updated" criterion is ignored, or it is checked when it should not be. The code tests the date range checkbox where it should test the date-updated checkbox. The date range picker also offers "three days / one week / one month" choices. These should be "newer / on / older" relative to the chosen date. Right now users cannot narrow the gallery by update date as the drawer suggests.

In the search button handler, the empty-field check for the date-updated field is gated on dateRangeCheck.isChecked(). That check shows the input_search_criteria confirm dialog with the identifier "identifier_date_updated". The later read of dateUpdatedField into year is gated the same way. So ticking only the date-updated box never validates or passes the date. Ticking the range box validates a field the user may not have touched. The guard should be dateUpdatedCheck in both places. Swapping the checkbox is simpler than restructuring the handler, and it matches the field each block actually reads. I also want to change dateRangeNames to searchfilter_newer, searchfilter_on and searchfilter_older. The range then qualifies the chosen date instead of naming a fixed period.

Whatever consumes the range index probably still needs a look. Indices 0–2 now mean newer, on and older rather than durations. Those string resources also have to exist. A Robolectric test over the gallery grid should seed images dated on several January 2020 days. It should pick a date and each range option and assert which files remain. It should also cover the empty date-updated case showing the confirm dialog.